RecorderControlsView still calls the feature slider through explicit setSelectedState and getSelectedState methods. The slider's selected state is now meant to be read and written as a plain Kotlin property. The callers here need to follow that so the view keeps compiling and behaves the same.

RecorderControlsView touches the feature slider's selection in three places. onWillShow forces VideoRecorderFeatureSliderState.Video when we aren't selecting a photo for a polo. setFeatureSliderState and getFeatureSliderState forward to the slider. All three go through setSelectedState and getSelectedState. The slider is moving to a selectedState property, the same accessor-to-property style as other call sites such as emphasizedShouldUnderline and isPlaybackSequenceActive. Once the explicit methods are gone, these calls stop resolving. So the fix is plain property access: assign featureSlider.selectedState and read it back.

I'm keeping the public setFeatureSliderState and getFeatureSliderState wrappers on this view. Turning them into a property would mean chasing every caller, which is outside this task. Behaviour shouldn't change. The default-to-Video rule in onWillShow stays gated on the same selectingPhotoForPolo check. Any side effects the slider runs when the selection changes should probably now live in the property setter; that still needs a look in the slider class. A test should pin down that onWillShow(false) leaves the slider at Video, that onWillShow(true) leaves the current state alone, and that a value passed to setFeatureSliderState comes back from getFeatureSliderState.